The profile editor misbehaves in several ways. When a user has other roles before Student, "Student" is run onto the previous role with no separator. Deleting a user or saving profile edits can leave the progress dialog on screen forever if the server fails, returns an error, or sends an empty body, and an empty body crashes the app. Tapping the profile picture does not open the image picker. Picking an image whose file path cannot be resolved crashes. Each failure should be reported to the user rather than hanging or crashing.

The role label is built by walking `rolearray` and appending to `finala`. Before each append, the current text is captured in `m`, and the comment says the check looks only at the earlier roles. The "1" branch appends "Student" with no separator, so a user with an earlier role gets the two names joined together. I will use the same test: if `m` is still just the initial " ", append "Student" alone, and otherwise append ", Student". I am assuming the builder starts as " " and that the other role branches follow this pattern. That is worth a quick look so the separators stay consistent.

The delete flow shows `progressDialog` and enqueues a call. `onResponse` dereferences `response.body()` directly, so a non-2xx reply or an empty body throws. Any `success` other than 1 leaves the dialog up with no way to dismiss it. `onFailure` is empty, so a network error has the same result. The profile update has the same shape twice over. The first call's callback dereferences the body and ignores anything that is not success, and so does the nested second call. Both `onFailure` methods do nothing, and `progressDialog` is dismissed only when both calls succeed.

For all three callbacks I will read `success` as null when the body is null and treat "not null and equal to 1" as success. That also avoids unboxing a null `Double`. Every other outcome will dismiss the progress dialog and show a short toast: "Could not delete user" for the delete and "Could not update profile" for the update. I considered a shared helper for the dismiss-and-toast step. It is only two lines, and the messages differ, so inline code keeps each callback readable. The success paths stay as they are: delete still finishes the activity, and update still toasts "Updated" and keeps the form open. The comments that said the dialog is dismissed only on success need to change so they stay accurate.

The click handler switches on `R.id.iv_profile_image` for the gallery chooser, but tapping the picture does nothing. The view is probably declared as `profile_image` in the layout, and the click listener is probably attached to that id, so the case never matches. I will change the case to `R.id.profile_image`. Before relying on that, I still need to confirm the layout id and that `setOnClickListener(this)` is registered on that view.

In `onActivityResult`, `picturePath` comes from a cursor column. For some content providers that column is null, and `new File(null)` throws. I will check for null, show "Could not read the selected image", and return before building the multipart body. A more thorough fix would stream the content through the resolver instead of relying on a file path. That would reshape the upload code, though, and this guard stops the crash now.

Tests should cover these cases. Role arrays with "1" first and with "1" after another role should give "Student" and ", Student" respectively. For delete and update, a null body, a success value of 0, and `onFailure` should each dismiss the dialog and show the failure toast. A successful delete should still finish the activity. A successful update should still show "Updated" only after both calls succeed. Tapping the profile image should launch the chooser, and a null picture path should show the toast without crashing.